The list models reference the binding adapter library through an unclear type, e_2, and a method named a. These references should move to the library's readable ItemBinding type and its set method, consistently across every list model, so the code is understandable and maintainable.

Right now HomeActivityListModel's onBind takes an e_2 and calls a(238, R.layout.item_home_infomation_pic) on it. Nothing about e_2 or a tells a reader what they do. Every sibling model repeats the same pattern: HomeInformationListModel, HomeFundingModel, HomeProjectModel, FollowListModel and others. The package me.tatarka.bindingcollectionadapter2 offers ItemBinding with set(variableId, layout), which reads plainly as "bind this variable id to this layout". I'll switch the import, the parameter type and the call in each model, and leave the variable id 238 and the layout untouched.

This only works if the onBind declaration in DataListModel and PageListModel takes ItemBinding too. Otherwise the @Override annotations stop compiling, so the base classes and any adapter code that still use e_2 need a look as well. Behaviour should stay the same. A check worth having is that each list still inflates its existing layout with the same variable id.